In PrepareService, `getConvertPrepare` and `getExcounterFields` do not return anything. They fill a map that the caller passes in, so a "get" prefix misleads readers about what they do. Rename them so their names describe loading filter rules and exCounter field numbers into the supplied map.

Today each converter, including this LocalInOutputEntityConverter, calls `ps.getConvertPrepare(dispatchConfig, map)` in two places. One is during prepare, inside the lock, when `filterStrs` is still null. The other is on reload-filter-sql, where it builds a fresh `tmp` map and swaps it in under the lock, or in Hbase and Es inside a synchronized block. The method returns void and fills the map it is given with filter entries parsed from each dispatch's filterMap. The name suggests neither of those facts. `getExcounterFields` has the same problem: it populates `sfieldNums`.

I'm renaming `getConvertPrepare` to `loadFilterRules` and `getExcounterFields` to `loadExcounterFields`, and changing no behaviour. I'm not adding a getter that returns a map. That would change the locking and swap pattern that every converter relies on. The rename breaks every caller, so all converter call sites (Local, Ftp, Sdtp, Out2Engine, Kafka, Hbase, Es, Hdfs) have to change together. Callers of `getExcounterFields` probably live elsewhere and still need a search. A compile of the whole project is the real check. Any existing test should still show that the map is filled identically.